Expiry labels come out blank or wrong for boundary day counts. Exactly 30, 365 or 730 days left matches no branch of the formatter, so the item shows no useful expiry text. Every positive day count should get a sensible label.

Today ExpiryFormatter chains range checks with strict comparisons on both ends. days <= 0 is expired, 365 < days < 730 is "> 1" year, days > 730 is years, 30 < days < 365 is months, 4 < days < 30 is the day-count label, and days <= 4 is the "less than 5" label. That leaves 30, 365 and 730 with no branch, so displayString probably stays at its default. I close each gap by making the upper bound inclusive: days <= 730 joins the one-year branch, days <= 365 joins the months branch, and days <= 30 joins the days branch. Each boundary then falls into the lower bucket. This gives 365 days "> 12" months and 30 days "30" days, which reads more honestly than bumping the value up into the next unit.

I could rewrite the chain as a descending series of simple thresholds. But inclusive bounds fix the holes without reordering branches or touching the year rounding. Tests should pin down 30, 31, 365, 366, 730 and 731 days, plus 4, 5 and 0, so that every value maps to exactly one label.